Fragments across the app set up their view binding and reach the Dagger app component in several different ways. Some use a fragment-specific binding helper, others the generic delegate. Some call `getAppComponent()` on the context, others pass it in, and some read the content view through a getter. The code should use one idiomatic Kotlin style everywhere so that new screens follow a single pattern and reviews stay simple.

Today RegistrationFragment builds its binding with `viewBindingFragment<FragmentRegistrationBinding>` and reads the root through `getContentView()`. In `onAttach` it injects through `context.getAppComponent()`. MoreFragment and BalanceFragment each use a slightly different mix: BalanceFragment calls `getAppComponent(context)` as a plain function. New screens like PasswordRecoveryFragment and GetFragment are meant to use `context.appComponent` and the generic `viewBinding` delegate with `contentView`. So the app component accessor probably becomes an extension property on Context, and the old function forms go away. If they do, every call site has to move together or the build breaks.

In RegistrationFragment I switch to `viewBinding<RegistrationFragment, FragmentRegistrationBinding>` and bind with `contentView`. I name the fragment type explicitly so the delegate resolves the fragment overload without a lambda parameter annotation. Injection stays in `onAttach` before the first `viewModel` read, as the comment requires, because the factory reads the lateinit `viewModelProvider`. The remaining fragments not in view still need a look for the old accessors. A test should confirm the fragment attaches, injects, and inflates its binding without a lateinit or binding-lifecycle crash.